Fetching the phone's contacts for invitations hands back the one shared contacts list, so a later or overlapping read clears and refills a list a caller is still holding. Entries can vanish or duplicate under it. Each fetch should yield its own stable list.

Today `readPhoneContacts` starts with `contacts.clear()` on the shared object field, then refills it from the `ContactsContract.Data` cursor query. It is declared to return a `List<ContactBody>`, which is probably that same shared field. A caller that keeps the result therefore sees it emptied and repopulated on the next read. If reads run on a background scheduler, two of them can interleave. One could come back half-filled, doubled, or change while it is being iterated. The class doc still describes the old rule that whoever holds the list sees the latest read.

I'll build a fresh local `ArrayList` inside `readPhoneContacts`, shadowing the field, and return that. I prefer this to locking or to copying at the end, because the field is never touched during a read. The contact emitters still clear and refill the shared `contacts`. I need to check whether any of them relied on `readPhoneContacts` filling the field as a side effect; such an emitter would now have to copy the returned list in itself. The doc comments need rewording to match. A test should fetch twice and assert that the first result is unchanged and free of duplicates after the second.